The deep-link router handles book links and web addresses, but nothing guarantees that a community post link reaches the post detail screen or that an unknown link does nothing. Tapped notifications depend on this routing, so both cases need to be locked down.

In SchemeActivityTest, the `route` helper already confirms that "book/1001" opens BookDetailNewActivity with a "book" extra. It also confirms that an https address opens EasyWebActivity with a "url" extra. Push notification taps feed their payload through SchemeActivity as a "uri" extra when the app is running, so every link form a notification can carry should resolve predictably. I want "community/12" to land on CommunityDetailActivity with the id in a "review" extra. An unrecognised path such as "help/newbie" should produce no intent at all, rather than a fallback screen or a crash.

I'm checking CommunityDetailActivity by its fully qualified class name string instead of a class reference. That keeps the test from depending on importing that activity. The test should fix both the target component and the exact extra key and value. For the unknown link it should assert that `route` returns null. The routing code in SchemeActivity still needs a look to confirm it already behaves this way for both cases.